When the bookshelf is empty, its empty state (an icon and a line of text) sits next to the inline "guess you like" list. The icon and text can end up cut off or covered by that list. Both should be shown in full, above the list, so the empty state stays readable.

Today the bookshelf test checks the adapter's item count, that `shelf.emptyView` is attached to the window and that the inline view is `View.VISIBLE`. A layout that clips the icon, gives the text zero height, or lets the inline list overlap them still passes. The real cause is probably in how the empty view and the inline list are sized or stacked in the layout. That still needs a look, and the layout fix goes there. This test file only has to pin the outcome.

I'll take the inline view's top on screen from `getLocationOnScreen`. Then, for each child of the empty view's first `ViewGroup` (the icon and the text), I'll require that `getGlobalVisibleRect` returns true and that the view's height is above zero. A zero height would otherwise match a zero visible rect and pass. I'll also require that the visible rect's height equals the full height, so nothing is clipped, and that its bottom is no lower than the inline top. This needs `android.graphics.Rect` imported.